The Pacer opponent class is hard to read because several methods have parameter names that say nothing: single letters like b, t, o, a, and z1. One private helper is also named resetLevel, though it resets the horizontal maneuver state rather than anything to do with levels. Readers have to trace call sites to work out what each value means. Please give these parameters and that helper names that describe what they hold or do, and keep the related comments and javadoc in line with the new names. Behavior must not change.

Pacer has several small entry points whose parameters are named after nothing: changeState takes a byte b that is the target AI state, setMode takes a byte t that is the requested mode, setTimer takes a long o, setTimeBase takes a long z1 that it stores into rangeY.totalTime, and applyInput takes an int a that it passes to rangeX.setPosition. The javadoc for changeState even documents "b" as the state to transition to, so the meaning is known but hidden behind the letter. Separately, resetLevel is the helper called when the phase returns to STEADY from RETREATING or APPROACHING. It zeroes counter and returns whether the phase should update. "Level" is misleading, because what it resets is the maneuver.

I'll rename the parameters after their roles: newState and newMode for the two transition methods, time for both timer setters, and position for applyInput, because it feeds setPosition directly. resetLevel becomes resetManeuver, which matches the surrounding comments that already talk about maneuvers lasting a fixed number of frames. I'm not changing any logic, switch structure, or the state_changed and updateMode guards. This is strictly a naming pass.

Parameter renames are local, so they only touch each method body. The @param tag in changeState's javadoc has to follow the rename. The method rename needs the call site in the STEADY case updated, and the comment in the active-movement block that names resetLevel has to be rewritten. That comment line gets longer, so I'll rewrap it. resetLevel is private, so nothing outside the class can call it. Still, I should grep the project for the old name in case other comments or docs mention it. The public setters keep their signatures because Java callers don't depend on parameter names, so callers elsewhere are unaffected.

No behavior changes, so no new tests are strictly required. Existing tests that drive the state loop (IDLE, WAITING, ACTIVE, STANDING, IDLE), the mode transitions, and the maneuver counter reset should keep passing unchanged. If I want a guard, a test could check that a maneuver returning to STEADY resets counter and that setTimer, setTimeBase, and applyInput still store their values where they did before.